The listener interface in the ticketkauf helper package that receives HTTP error statuses is called a_2, which says nothing about its purpose. The web view client, the checkout fragments and the login and voucher screens implement it, and the web fragment base class uses a different name for the same role. It should have one descriptive name, used everywhere, so readers can see what these classes promise.

Right now EosWebViewClient implements a_2, keeps an optional listenerFragment of type a_2, and takes it through setOnErrorListener. Its own onErrorOccurred(HttpResponseStatus) is empty. The class comment even says it reports load errors "to an optional a_2 listener", which makes the point: the name gives no clue that this is an error callback. What the type does is fine. The only problem is the name. I'll rename the interface in de.rendavia.ticketkauf.helper to ErrorListener and update the implements clause, the field, the setter parameter and the Javadoc here.

I considered keeping a_2 and adding a descriptive subinterface as an alias. I'm rejecting that because it leaves two types for one role, and implementers could end up on either side. A clean rename is better. Every importer has to move with it: SummaryFragment, PurchaseLoginFragment and ProductVoucherFragment. BaseWebFragment currently implements HttpErrorListener, so I'll point it at ErrorListener as well. Whether HttpErrorListener is still used anywhere else needs a look. The neighbouring b_2, which PurchaseLoginFragment implements, is the authentication-error listener and gets a descriptive name in the same pass. Behaviour should not change at all. The build compiling across all implementers is the main check. A small test should confirm that setOnErrorListener still accepts a fragment implementing the renamed interface and that onErrorOccurred runs without side effects.